Server notices sent to a signed-in user do not reliably show up as notifications. On Android 8 and later nothing appears, because posts need a channel, and the icon taken from the app's info may not be usable. The service also never learns whether the user has push turned on, so the notice path probably does not know to show anything. Notices should appear with the app's name as title and the notice text as content, and they should respect the user's push setting, defaulting to on. Notices should still not be saved as chat messages.

Today the service builds the notification in the notice method with NotificationCompat.Builder on a "xmpp" channel id, and nothing ever creates that channel. On SDK 26 and above the post is then dropped. The small icon is getApplicationInfo().icon, which can be 0 or an adaptive launcher icon, and neither works as a status bar icon. The method has a guarded early return before it builds anything. That guard probably depends on the user's config, and when the service fills in its UserConfig after login it sets only userid. So isPushOn is left at whatever default UserConfig has, and I still need to check what that default is.

The fix has two parts. For the push setting I want the caller to pass it as an intent extra, PUSHON, next to USERID, PASSWORD and the rest. It defaults to true when it is missing, so existing callers keep getting notices. I read it with getBooleanExtra while building config1. The caller knows UserCache's ispushon, and the service does not, so an extra fits better than having the service read that cache itself. For the notification, I create the channel when Build.VERSION.SDK_INT is at least 26, using the app label as the channel name and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every notice is fine, and I don't need to track it in a field. I load the label once and use it for both the channel name and the content title. For the icon, android.R.drawable.stat_notify_chat is always there and is a proper status icon, so I use it instead of the app icon. The notification id is still Integer.parseInt(type). A non-numeric type would still throw, and I am not touching that here.

The class comment needs updating. It should list all the extras by name, say that PUSHON mirrors UserCache's ispushon and defaults to true, and say that the service now shows the server's notices. Callers that start the service should pass the push flag, and I should probably look at where they build the intent.

The test should register an admin account on the local prosody server and start the service as 1002. Admin then sends a chat-type message. The test waits until the shadow NotificationManager holds a notification and asserts that its content text equals the notice body. It should also assert that the chat database for 1002 has no row whose remote id is "admin", so that notices stay out of the chat store.